The server list screen freezes while it loads. Opening it, or tapping refresh, waits on the server-list HTTP request on the UI thread. The busy icon on the refresh button never gets drawn before the cloud icon replaces it. The request also signs in with a hardcoded placeholder username and password instead of the API credentials the app receives from Remote Config. Every load also overwrites the user's chosen server, so the choice is lost the next time the screen opens. The list should load without blocking, show the busy icon until the rows appear, use the configured credentials, and keep the chosen server.

Today `ServersList.Load()` calls `getFileDetails()` directly, and `getConnectionString.GetAppDetails()` calls `Load()` from a click or setup on the UI thread. `getFileDetails()` runs `auth.execute()` and then waits on `auth.get()`, so the UI thread sits idle until the request finishes or fails. `GetAppDetails` sets `ic_servers_process`, calls `Load()`, and sets `ic_servers_cloud` at once. Both swaps happen inside one blocked stretch of the UI thread, so the busy icon never reaches the screen.

My fix is to run the fetch on a plain worker thread inside `Load()` and move all the row building back to the UI thread with `runOnUiThread`. That covers the `Server` objects, the sort, the dark-mode preference check, the adapter and the visibility changes. The `CategoryArray` constructor and `setAdapter` must stay on the main thread. `findViewById` should stay there too, so it moves into the UI block. `countryList` is written on the worker and read in the posted runnable. Posting through the main looper gives the ordering I need. I considered making `getFileDetails` itself asynchronous or using callbacks on `Auth`, but wrapping the existing blocking `get()` in a thread is the smallest change. The main activity's `getFileDetails` and its connect button take the same approach.

Resetting the icon now has to wait until the rows exist. I'll drop the second `setBackground` from `GetAppDetails` and set `ic_servers_cloud` at the end of the UI runnable in `Load()`. If the fetch fails, `countryList` stays null, the list gets an empty adapter, and the icon still returns to the cloud. The spinner should never get stuck. An exception thrown by the comparator when a `type` is null would skip the icon reset. That would crash the UI thread anyway, and I'm leaving it alone here.

The credentials passed to `Auth` are the literal "admin" and a placeholder password. The main activity is switching to `API_USERNAME` and `API_PASSWORD` from the `remote_data` preferences, which is probably where Splash stores the Remote Config values. This screen should read the same keys, with empty-string defaults like the main activity uses. `getFileDetails` runs on the worker thread, so reading SharedPreferences there is fine.

The selection bug comes from the loop at the end of `getFileDetails`. Each pass writes the same keys into `connection_data`, so the last server in the response always becomes the current selection, including right after the user picked another one. I'll run that loop only when `connection_data` has no `id` yet. That keeps the "default to something" behaviour on first run and stops overwriting a real choice. A default written on first run also counts as a choice afterwards, which is acceptable.

The tests need to stop assuming a synchronous list. The helper that returns the ListView should wait until an adapter is set. The refresh test should check that right after the click the icon is `ic_servers_process`. It should then wait for a new adapter with the expected row count and confirm the icon is back to `ic_servers_cloud`. The selection test should pick a server, open the screen again, and confirm the same row is highlighted and `connection_data`'s `id` still holds the chosen value. Test setup has to put the backend URL and the credentials into `remote_data`, the same way Splash does.